The reading plans "by category" screen is a placeholder that only displays its own name. Users who open it should see every reading plan grouped under its category heading. Tapping a plan should lead into it, and the screen should offer a way back to the reading plans home.

Today plansbycategory just renders Text("plansbycategory"), so this part of the reading plans section is dead. The sibling screens are getting real content built on shared helpers. planScreen provides a titled, scrollable list with a back route. plans() loads the plans from plans.json. planRows probably renders tappable plan rows that open a plan. I want this screen to reuse those so it looks and behaves like "All Plans". It should not get its own LazyColumn and header.

The approach is to group plans(mainActivity) by category. For each group I emit a bold padded header item, then planRows for that group, then a trailing item as a separator. groupBy keeps categories in first-seen order, which follows the JSON order, and that is probably the right one. The back route is Screen.readingplanshome.route, matching the other plan screens. I pass an extra composable lambda to planScreen here; its exact role still needs a look. A test should check that each category appears once as a header with its plans below it. It should also check that back returns to reading plans home.